When a logged-in user opens the home screen, the chat side of the app (message service and chat login) is not brought up there. Incoming patient questions can therefore go unnoticed until something else happens to start chat. Whenever the home screen loads its data for a logged-in user, chat should be running too.

Right now loadHomeData in HomeFragmentActivity always queries the dynamic modules. Only when UserSession.isLoggedIn holds does it build the HomePtientAndNailReqBean for the assistant's to-dos. Nothing on this path touches the chat side. The helper ImLoginHelper already exists; the old ReceiversTest used its startImServices. I want chat started from the place the app already decides a user is logged in. So I call ImLoginHelper.startAllServices() inside that same isLoggedIn branch, before the to-do request. Logged-out users never trigger a chat login. I also update the method comment so it says chat starts here.

loadHomeData may run more than once. It probably needs to tolerate repeated starts, which is worth a look in the helper rather than adding a guard here. The chat-service test is leaving ReceiversTest; the updated header there points to a ChatTest for it. A test should pin down that opening the home screen while logged in starts the message service (CttqMsgService), and that a logged-out launch does not.